In HighlightMatchingPrize, the local variable `iTemp` has a vague name that says nothing about its purpose. It should read as the index of the prize whose id matches the spun item. That makes the matching and reset logic easier to follow. Behaviour must not change.

Right now `invoke` walks `viewModel.prizesSubject.value` with `forEachIndexed` and stores the index of any prize whose `id` equals `model.itemId` in `iTemp`. The loop never exits early, so with duplicate ids the last match wins, as the comment says. If `iTemp` stays -1, which covers both no match and a null prize list, the code pushes `GamificationSpinItemModel.EMPTY_MODEL` and index 0. Otherwise it pushes the model and the found index. The only problem is the name: `iTemp` hides that -1 means "no match".

I am renaming it to `matchIndex` in every place it appears and leaving everything else alone. I am not changing the loop to `indexOfLast` or adding an early break, because that would go beyond a rename. The comments and the -1 sentinel stay. No other file uses this local, so nothing outside needs updating. Existing tests for no match, a null list, and duplicate ids should pass unchanged.